After aiming a weapon with right-click, the armour model's head can stay rolled sideways. Only the aim block that applies the tilt resets head roll when the player stops aiming. Other item branches, such as the one-handed OPistol pose, never touch the head, so a tilt left from an earlier frame carries over. Each frame should start with an upright head, and only active aiming should tilt it.

In func_78087_a the model calls the parent pose first and then overwrites limb and head angles per held item. The aiming branch sets head roll (field_78116_c.field_78808_h) to -0.2 and pitch to 0.05, and its else branch sets both back to zero. That reset only runs when execution reaches that block. The OPistol block and its right-arm aim pose never write the head angles, and neither does the path where no weapon matches. If the roll was -0.2 on one frame and a later frame takes one of those paths, the tilt stays. The parent pose probably sets head yaw and pitch from the look angles but not roll, which explains why roll persists while pitch recovers.

I could add resets to every branch that skips the head. Clearing roll to zero once, right after the super call, is simpler and covers every path, including ones added later. I leave pitch alone because it comes from the parent pose. I keep the existing else-branch reset, update the comments that claim nothing else clears roll, and apply the same one-line reset to the sibling armour models that share this pattern. A test should aim with one weapon, then render while holding a pistol or nothing, and check that head roll is 0 on that frame while aiming still produces -0.2.